The menu's per-entry arrays in GameApp carry muddled names. slotValues and slotNames hold each menu item's value and label, and hintLines holds per-item hints, but none of these names say they belong to menu items the way itemFlags and itemCounts do. Rename them to consistent item-based names so the menu state reads clearly. Every test and screen that reads these fields has to follow the new names.

GameApp keeps five parallel per-item arrays of 16 entries for the current menu. itemFlags and itemCounts already say "item", while the value, label and hint arrays are named slotValues, slotNames and hintLines. The labels are strings like "FRANÇAIS" and the values are actions such as 0x404, so "slot" is misleading. I'm renaming the three to itemValues, itemLabels and itemHints and leaving their types and sizes alone. That keeps every array sized together and cleared together in the 203 branch and in the menu reset loop. Renaming only the two slot arrays would leave hintLines as the odd one out, so all three change together.

The tests read these fields reflectively by string name through Phone.get, so the compiler won't catch a stale name there. FrontEndTest uses slotNames in three places and slotValues in values(). CareerTest and SoundTest each read slotValues, and all of these must switch to the new names or they fail at runtime. TrackSelectScreen reads game.slotValues directly, which the compiler would flag. I should still search the project for any other string lookup of these names. The existing tests already pin the behaviour: the five-language list with its French label, the label becoming the heading, and the value-driven navigation. They should pass unchanged apart from the names they look up.